The volume-adjust screen no longer builds against the rest of the app. It still uses helpers and an application accessor that the project has moved away from. Its launcher also has an odd name, `start9`, while the other editing screens use a plain `start(context, model)`.

The screen should compile and behave as before:
- show the track's total and current time,
- write the adjusted audio into the music folder under a fresh timestamped name,
- run the FFmpeg job in the background.

It should be opened through `VolumeActivity.start(context, model)` like its siblings, so callers stay consistent.

Today VolumeActivity builds its output path from `App.getContext().getMusicPath()`, `FileUtils.getTimestampFileName()` and `FileUtils.getFileExtension(mediaModel.name)`. The `init` block calls the first two once without using the results. Both time labels are filled through `TimeFormatUtils.formatDuration`: the end time from `mediaPlayer.duration` in the prepared listener, and the start time from the seek bar progress. The audio job goes through `com.coder.ffmpeg.jni.a.a` with a command built by `com.coder.ffmpeg.b.a.a`, and the task callback is created as an interface-style object. Sibling screens such as AdjustActivity and VoiceActivity are moving to `App.getInstance()`, `MediaFileUtils.createFileName()` and the pick-media library's `MediaStoreHelper`. Those screens also launch through `start`, so this screen is the odd one out and stops compiling.

I'll make the same substitutions here rather than keep local wrappers around the old names. Wrappers would leave two ways of doing the same thing, and the other activities already settled on the library helpers. `FileUtils` stays imported only for `getFileExtension`, which the library helpers don't clearly replace, so the extension logic is unchanged. For formatting I switch to `MediaStoreHelper.formatDuration`. I still need to confirm it takes milliseconds, because both `mediaPlayer.duration` and the seek bar progress are in milliseconds (the seek bar max is set from the duration).

On the FFmpeg side, I call `com.coder.ffmpeg.jni.FFmpegCommand.runCmd` and build the command with `com.coder.ffmpeg.b.a(...)`, keeping the same three arguments: source path, `playbackSpeed` and output path. What `com.coder.ffmpeg.b` exposes under that short name is unclear, so I'll check its signature. The callback type `com.coder.ffmpeg.a.a` now has to be instantiated as a class (`a()`), so `buildTask` constructs it with a constructor call. I should also check whether that class is abstract and whether any members must be overridden for this to compile.

Renaming `start9` to `start` breaks every caller, so I need to search for `VolumeActivity.start9` and update each use. The intent extras built through `AnkoInternals.internalStartActivity` stay as they are, so the receiving side is unaffected. A test should pin down a few things:
- launching through `start` delivers the `MediaModel` to the screen;
- the end label matches the formatted duration after prepare, and the start label updates while seeking;
- the output path is the music directory plus `/audio_volume_`, a timestamped name and the source extension;
- the command is handed to the FFmpeg runner with the source path first and the output path last.